The main activity has accumulated naming and style noise that makes the fever, combo and arivia code harder to read than it needs to be. Variables named as flags actually hold counts, a method parameter reuses the name of a member field and hides it, there are casts that add nothing, and several one-use temporaries only copy another value. Please tidy these spots so the names say what the values are and the code reads plainly, without changing any behaviour of the fever cut-in, the formation picks, combo ranking submission or the combo bar.

The fever cut-in code in the main activity copies imageOmikujiId into a final local, markImageId, just so the animation listener can use it when it sets the fever mark image. Further down, the formation pick for result 8 uses afterFlag and beforeFlag, both set to 1, to size the execFormationPattern array and to bound two loops. The first loop removes its pick from formationList and the second only reads with get, which is why the two entries always differ. Neither variable is a flag; each is the number of patterns drawn in that phase.

Several other spots carry the same kind of clutter. The sparkle views are cast to View before addView, findViewById results are cast to View or ImageView only to call setAnimation or setVisibility, which View already has, and the arivia cut-in stores Consts.REQUEST_CODE_ARIVIA_CUTIN in a local requestCode used once. In the combo bar timer the layout params land in a variable called c and are then copied into a final params purely so the posted Runnable can reach them. The most confusing case is endCombo: its int parameter is named mCombo, the same as the field reset to 0 just above, so inside the method the field is hidden and a reader can easily think the field is what gets compared to 5 and submitted.

I want to do this as pure renames and removals, not restructuring. I'll rename afterFlag and beforeFlag to afterCount and beforeCount, the endCombo parameter to combo, and give the layout params a single final params declaration in place of c. I'll drop the redundant casts and pass the request code constant straight into startActivityForResult. For markImageId I'll capture imageOmikujiId directly inside the listener. I could pull the formation pick into a helper or rework the two loops, but that would touch the pick logic that the comment carefully describes, and the point here is readability with identical behaviour.

The one edge that needs care is that capture. An anonymous class can only read a local that is final or effectively final, depending on the language level the project compiles with. I still need to look at where imageOmikujiId is declared and at the project's source level; if it is reassigned or not final under an older level, I'll mark it final rather than keep the copy. The params variable must stay final for the Runnable for the same reason. For the casts, I should confirm that brilliantlyStart's declared type is already a View subclass so addView accepts it without the cast. The endCombo rename must catch every use inside the method, the >= 5 check and the submitHighScore argument both, so that none of them silently falls back to the field.

Other files get the same kind of cleanup: a parameter named like a getter in the arivia cut-in activity, a misnamed start index and an m-prefixed local in the drill shop dialog, a redundant cast in the info dialog, and a vague text view name plus request codes in the game activity that now come from Consts. Those travel with this work but don't affect what the main activity does.

Since nothing should change at runtime, the test is mostly that the project compiles and the flows behave as before. A check worth pinning down is that endCombo submits to the ranking exactly when the passed combo is 5 or more, and uses the passed value rather than the field. The formation pick for result 8 should still produce two entries in the range 1 to the pattern count that differ from each other, and the fever mark should still show the same omikuji image as the cut-in.